The footer status classes name their float parameter deltaY, which suggests finger movement. In fact every touchMove, touchComplete and scrollMove call passes an absolute footer height in pixels. Anyone reading StatusReady's clamping and threshold checks is misled about what they compare. The parameter names and the base-class comment should describe the value as a height, with no change in behaviour.

In StatusReady, touchMove compares deltaY with maxHeight and height. It clamps it up to height and passes it straight to footerView.setHeight. It disarms back to normal when the value is above height and below maxHeight minus 10. touchComplete scrolls from deltaY toward height. All of that only makes sense if deltaY is the current footer height, not a movement delta. The base class doc already admits this. The fix is to say it in the signatures rather than rely on that comment. I'll use currentHeight for the touch callbacks and height for scrollMove, since scrollMove just receives an animated height to apply. In scrollMove the parameter height shadows the field this.height. The body only uses the parameter, so behaviour is unchanged, though a later edit could trip on it.

It is purely a rename, so the same names have to go on the abstract declarations in ViewStatus, its comment, StatusNormal and both StatusLoading variants. Callers probably need no changes because the values are unchanged. Existing tests for the NORMAL→READY→LOADING transitions and the thresholds should pass unchanged. No new test is needed beyond confirming that.